The email-consent tests in AccountHelpAboutTest each repeat the same setup. They open the Account page, sign a user up, look up that user's database node, optionally seed an emailPermission answer, and tap "Email communications". Because this block is copied, the tests are noisy and easy to let drift apart. I want the shared setup written once, so each test reads as just its stored answer, its action and its assertion, with no change in what is tested.

Today emailConsentLoadsAndStoresTheAnswer and emailConsentLeftUnansweredStaysUnanswered both declare a lateinit DatabaseReference to the user node. Inside openPage("Account") they call MainTestHost.signUp() and build the reference from the current Firebase uid. Then they tap "Email communications". The first test also seeds emailPermission as true before the page loads. Both tests then only ever use user.child("emailPermission"), so the whole user node is more than the tests need.

I'll pull this into one private helper that takes the stored answer as a nullable Boolean. Null means no answer is written at all, which is exactly the "unanswered" case. The helper returns the activity paired with the emailPermission reference, so callers can destructure it and assert through stored() directly. The seeding has to stay inside the openPage block so the value is in place before the fragment reads it, just as it is now. Passing null must skip setValue entirely, not write a null, so the unanswered test keeps its meaning. I'm not changing a parameter for what to tap, because both tests open the same row. A sibling test class is being tidied the same way, with a small scene helper returning a tuple.

No behaviour changes, so the tests should keep asserting what they do now. In the first, the checkbox starts checked and clicking it stores false. In the second, pressing next with no answer leaves the field null.